Search results setup in SearchListActivity still wraps each SearchFragment.getInstance call in a null check even though the factory hands back a fragment. This repeats across screens and adds noise. The fragment lists should be built directly and read plainly, with no change in behaviour.

Today, for each of the three result types (1, 2 and 3), the activity reads the "keyword" extra. Inside that block it calls SearchFragment.getInstance(this, n) and adds the fragment to fragmentList only through a ?.let. The same pattern appears in MyCollectActivity around CollectFragment.getInstance, and in HomeFragment with imageAdapter. Those checks imply the factory can return null. Since the call can be passed straight to fragmentList.add, getInstance probably returns a non-null fragment, and the ?.let is dead weight that probably only draws redundant-safe-call warnings. I'll confirm the return type before relying on that.

I'll call fragmentList.add directly and keep the outer keyword check, so a missing keyword still skips all three fragments, just as it does now. Collapsing the three identical blocks into a loop is possible, but I'll keep them separate to make this a pure cleanup. A test should check that, with a keyword, fragmentList holds three fragments for types 1, 2 and 3, in that order.